The row and column layouts in the mobility item row, like the same layouts in the date range section, the journey legs section and the deprecated screen, run their content through a startup helper. That helper is not where content invocation belongs. The local variables holding that content are also typed as the concrete composable lambda class, while the value that produces them is only relied on as a generic three-argument function. The layouts should invoke their content through the same shared composition utility that the rest of the UI uses, and they should hold the content under the general function type. This matters for consistency, and so that a change to how the startup helper is organised cannot break rendering.

Today the mobility item row builds a row and, inside it, a column. For each one it gets the content from t_2.b, passing a modifier. It holds the result as a ComposableLambda, runs the applier check and the node setters, updates the key hash when inserting or when the remembered value differs, and then calls AppStartupHelper.invokeContent. That call passes 0, the content, the boxed composer, the composer and 2058660585. I don't think a startup helper should own this step. The deprecated screen does the same thing through AppStartupHelper.renderComposable, so the same job already sits under two names in one unrelated class. That is the main reason to move it.

I'll route both calls through unnamed.n_2.c and keep the exact arguments: 0, the content, v0.K0_2.box(composerImpl), composerImpl and 2058660585. The group key and the `changed` value must not shift, because a different key would change group identity in the slot table. I'll also widen the two content locals to kotlin.jvm.functions.Function3. I'm assuming the target takes a plain Function3; I should check that its signature accepts one. Widening the locals means the call sites stop depending on the concrete lambda class. Leaving them as ComposableLambda would still compile against a Function3 parameter, but it would keep the coupling for no reason. Everything around these calls stays as it is: the replaceable group keys, the applier check, the key-hash update, and the scopes F0_2.a and s_2.a.

The same swap is needed in the date range section, the journey legs section, the deprecated screen and the payment section, and probably in further files. After that I'll search for any remaining callers of invokeContent or renderComposable before deciding whether the helper methods can go. A test should check that the row and column still render their children in the same order with identical content, and that recomposition after a size switch still replaces the header group correctly.